Time expressions can be matched from text even when their parts are out of range, for example an hour above 24 or minutes or seconds above 59. The Italian time rules need one shared way to tell a real clock time from such a match, so that only valid times get spoken as times.

TimeExpressionBase is the abstract ProcessingStep over PatternSource that the Italian time rules build on. Today its helpers only produce wording: the method just before the end passes hours, minutes and seconds to source.lorridorTime, either directly or through String.format. Nothing in the base checks whether those numbers form a real time, so each subclass would have to repeat its own range test. I am adding one public check on the base class so every subclass uses the same bounds. The parameters are Integer because a pattern may leave a part unmatched. A missing part counts as zero, so "14" alone or "14:30" without seconds still passes. Hours may run from 0 to 24 so that "24:00" is accepted. Minutes and seconds run from 0 to 59. Leap seconds are not accepted.

This only answers yes or no and leaves wording and fallback to each caller. The subclasses probably need to call it before formatting, and I still need to look at which ones do. A test should check the edges: 24 and 59 pass, 25 and 60 fail, negative values fail, and null parts count as zero. Since hour 24 is allowed with any minutes, "24:30" also passes. A test should record that so nobody is surprised by it later.